When a call history record arrives without a "metadata" key, parsing throws and the whole call is dropped from the history. Metadata is optional, so such calls should still appear, just with no metadata, instead of disappearing from the user's list.

The parser inside CallHistoryItem wraps everything in a try and returns null when anything throws. For metadata it calls json.get("metadata").isJsonObject() directly. When the key is absent, get returns null and the call throws. The catch then discards the whole item even though the cdr and other fields parsed fine. The comment above the parsing describes this and lists "metadata" among the keys whose absence drops the item. Missing "from", "to" or "status" still do that, and I am leaving those alone.

The fix is to check json.get("metadata") for null before isJsonObject(). item.metadata is already set to null beforehand, so an absent key now simply leaves it null. The existing branch for a present but non-object value, such as JSON null, behaves as it did. I am also removing "metadata" from the comment so it stays accurate. A test should parse a record with no metadata key and assert that a non-null item comes back with null metadata. A second test should confirm a record with full metadata still fills it in.